Several UI classes use opaque local aliases where they mean standard Compose types. The theme colour scheme is cast as M_2, the typography as W2_2, mutable state as X_2, and composable lambdas are typed o0.e_2. This makes it hard to see which Material 3 or runtime object is in play. These references should use the real androidx Compose type names, with behaviour left unchanged.

In this list-item content class, the title text style comes from composer.j(X2_2.a), which is cast to W2_2 before reaching j.a.b. The unselected row's background comes from composer.j(N_2.a), which is cast to M_2 before reading n at alpha 0.01. Those two locals are probably the typography and colour-scheme composition locals. The fields read from them are what a Material 3 Typography and ColorScheme expose, so I can cast to androidx.compose.material3.Typography and ColorScheme directly. I'll swap the imports in place and keep X2_2 and N_2 as the keys. Renaming those keys too would widen the change, and nothing here needs it. The field accesses j.a.b and n stay exactly as they are, so the rendered style and colour shouldn't move.

The same substitution is needed elsewhere for consistency. DictionaryDialogFragment and SettingsFragment2 need the same two casts and MutableState in place of X_2. SettingsFragment2 also needs State in place of S0_2, and its now-unused g0_2 import can go. BoxedLettersKt needs ComposableLambdaImpl in place of o0.e_2, with its constructor arguments and keys kept the same. I still need to check that the real classes are on the classpath. Any remaining user of M_2 or W2_2 probably needs the same treatment. A test should confirm that the title style and the unselected background colour are unchanged. A build is not enough to catch a cast to the wrong type.